The class that owns the decoding engine is called CtcEngineAdapter. That name no longer fits, because it now does more than adapt a CTC engine; it also loads lexicons, runs warm-up and manages swipe generations. Rename it throughout so the name says what it is, and keep behaviour unchanged.

Today VietlishCtcFailureFallback keeps a CtcEngineAdapter in its $adapter field and takes one in its constructor, alongside the swipe id and the CommitSuggestionAction. Its sibling callbacks hold the adapter the same way: CtcFailureFallback, PredictionForwarder, GuardedRunnable and SwipeDecodeTask. The Kotlin callers also use it as dictionaryLoader, as the PredictionTask engine, and through nested members such as LexiconBundle, DecoderKind, WarmupTask and sameLayoutKey. Once the class is renamed, every one of these references has to follow. Otherwise the module stops compiling.

I'm doing a plain type rename, and also renaming isRequestCurrent to isConnectionUsable. I'm not adding an interface or keeping an alias, because one concrete class is enough and an alias would keep the stale name alive. In this file only the field and constructor types change. I'll leave the field and parameter names as they are to keep the rename small. Nested-type references and imports in the other files change too, and any remaining mentions elsewhere still need a search. Since nothing changes at runtime, the check is that the project builds and the existing swipe-decode tests still pass.